The ball classes store their palette as raw negative ARGB integers. This makes it hard to tell which entry is which colour or to check the order against the Turkish comment listing the colours. The palette in CreateBall89 should be readable by name, with identical colour values.

In CreateBall89, colors_array holds five raw ints: -16777216, -65536, -16711936, -16776961 and -256. The comment above it names them as black, red, green, blue and yellow (siyah, kırmızı, yeşil, mavi, sarı). Those are the signed ARGB values of Color.BLACK, RED, GREEN, BLUE and YELLOW, so I can swap in the android.graphics.Color constants and add the import. The array then documents itself and the values stay exactly the same. A hex literal like 0xFF000000 would be clearer than the decimals but still leaves the reader to decode it, so the named constants are better.

Order matters. The index returned by colors() probably selects both this entry and a background drawable, so the five entries must stay at the same positions. The same cleanup applies to the sibling CreateBall classes, including the nine-colour palettes that add CYAN, GRAY, MAGENTA and DKGRAY. A test should check that every index resolves to the same int as before.